The live playback and broadcasting screens look up their resource identifiers through a separate `AppResources` holder, using nested groupings such as `StringRes`, `DimenIds`, `id`, `anim`, `drawable` and `layout`. Every other part of the app uses the generated `R` class, so these screens follow a second convention, which is confusing and easy to let drift from the real resources. I want the live player, the recorder, the player-end fragment and the gift offers screens to reference their ids, strings, dimensions, drawables, layouts and animations through `R` directly. The screens should look and behave exactly as they do now.

Right now `LivePlayerActivity` imports `com.prisatro.app.AppResources` and resolves every resource through it. The views in `initView` come from `AppResources.id.*`. The retry message in `updateRetryText` and the error toasts come from `AppResources.StringRes.*`. The slide-in and slide-out animations in `pushFragment` come from `AppResources.anim.*`, and the fragment container passed to `ft.b` is `AppResources.id.live_fragment_container`. None of the logic around these lookups is wrong. The problem is only the indirection: a hand-kept parallel namespace whose group names, like `StringRes` and `DimenIds`, do not match Android's own `string` and `dimen` groups. I probably have to keep that holder in sync with the resource files by hand, and anyone reading the code has to learn two conventions.

I'll swap the import for `com.prisatro.app.R` and rewrite each reference. The renaming is mechanical but not a plain find-and-replace on the prefix, because the group names differ. `StringRes` becomes `string`, and `DimenIds` becomes `dimen` (this appears in the recorder, player-end fragment and gift offers files). `id`, `anim`, `drawable` and `layout` keep their names. The resource names after the group stay the same, for example `tap_to_retry_text`, `public_live_network_found_mobile`, `live_play_error`, `slide_bottom_in` and `live_fragment_container`. That means the compiler will catch any name I mistype.

I could instead leave `AppResources` in place and make its fields alias `R`. That would keep the old convention alive and solve nothing. I could also migrate only some call sites, but then one class would mix both styles. The cleaner path is to move every live-related consumer together: `LivePlayerActivity`, `BaseLiveRecorder`, `PlayerEndFragment`, `GiftOffersBaseActivity`, and probably more files. After that, someone still needs to check whether anything else references `AppResources` before deciding whether the holder can be removed.

Some call sites need care. `BaseLiveRecorder.RESULT_CODE` is computed as `(short) AppResources.id.live_record_activity_result_code_record_made`. It is a `final static` field, and after the change it will be `(short) R.id.live_record_activity_result_code_record_made`. If the generated id value differs from whatever `AppResources` held, the truncated short also changes. Whatever compares against `RESULT_CODE` still needs a look so that both sides use the same source. The `Toast.makeText(this, <int>, …)` calls depend on the int overload reading the value as a string resource id, so the replacement must be a real `R.string` value and not, say, an `R.id` value. `getResources().getString(...)` and `getString(...)` have the same requirement.

I'm also assuming that the values in `AppResources` equal the generated `R` values. If they do, behaviour is identical. If some entry was stale, this change is what fixes it, but I should confirm each resource exists in `R` under the mapped group. For `live_play_error_not_available`, `live_network_error` and `live_play_error`, that means checking `R.string`.

For verification, compiling is the main guard, since any missing `R` entry fails the build. Beyond that, a test should check a few behaviours. `updateRetryText` should show the mobile-network text for `TYPE_MOBILE`, `TYPE_MOBILE_DUN` and `TYPE_WIMAX`, and the generic error for other connected types, disconnected networks and null. A 5xx error code and any other code except 401 should each produce the right toast. A missing stream or empty session id should show `live_play_error` and finish the activity. `pushFragment` should load into `live_fragment_container` with the bottom slide animations.